The car management screen builds the full server address for the car-list request inline, and it does so five times, each a copy of the same host, port and path string. The other car screens, the car adapter and many models across the app do the same thing. Some use one host and some use another. Pointing the client at a different server, or fixing a single endpoint, means hunting down every copy by hand, and any copy that is missed fails silently. All request addresses should come from one place so that the backend can be changed in a single spot.

CarManagerActivity asks for the user's car list in five spots, and each one puts together the same pageIndex and pageSize parameter map. Those spots are the first load, load-more, pull-to-refresh, the path after a successful delete where the list is fetched again, and the final reload path at the bottom of the class. Each one passes the literal car-list URL to model.getCarList. Nothing about the parameters or the paging logic is wrong. The weak point is the address. It is repeated verbatim, and elsewhere in the app the same base is hard-coded in other files with a different host for other endpoints. So the server location is spread across the codebase and not kept in one place.

I want to keep the endpoint addresses together in the project's info package, next to whatever constant already holds the server root, so each screen refers to a named endpoint. I thought about a private static field inside this activity. That would only remove the duplication within this file, and the sibling car screens and the adapter would still keep their own copies. A shared InterfaceData holder handles this activity, CarInfoActivity (get info, add/edit), CarManagerAdapter (delete, plus the icon base, which moves to Constants.SERVERIP) and the various models the same way. I could also fold the five identical request blocks into one helper method. That is a separate cleanup, though. I'll leave the call sites alone and just swap in the constant, so the behaviour is unchanged.

The thing to watch is that the value behind the new car-list constant has to resolve to exactly the same path as today, including the "auth" segment and the ".app" suffix. If it doesn't, every refresh breaks at once. The car calls and the city/shop/service calls use two different hosts right now. I probably need to decide whether that split is deliberate before I point everything at one base, and I should check the shared definitions against each old literal. The refresh indicator still closes on its fixed 1500 ms delay, so I'm not changing timing.

A check should confirm that each constant matches the literal it replaces character for character. It should also confirm that none of the hard-coded addresses remain across the touched files, so a missed copy can't keep pointing at the old server.